The custom scroll view that wraps the search tool exposes a method for switching scrolling on and off, but its name is misspelled as "setScrollale". That is confusing to read and easy to mistype. The method should carry the correct spelling, and every caller should use it.

SearchToolScrollView extends NestedScrollView and holds a scrollable flag. It honors that flag in its touch handling, and the only way to change the flag is setScrollale. In MainActivity the misspelled method is called in three places. onMarkerButtonClick turns scrolling off while the marker menu and pad are visible. The handler that hides them turns it back on. setSearchToolScrollable, an override, passes its argument straight through. Nothing about the behavior is wrong; the problem is only the name.

I am renaming the method rather than adding a correctly spelled alias. Keeping the old name around would just preserve the typo. The three call sites in this activity are all I know of, but I still need to search the project, including layouts and any other activities or fragments, for further uses of setScrollale so the build doesn't break. There is no logic to test. Compiling cleanly and checking that the marker pad still locks and unlocks scrolling is enough.